The layout sizing helper in com.valtarex.utils has been renamed from LayoutHelper to ParamsUtil across the project. This activity still imports and calls the old class, so it no longer compiles. It needs to use the renamed helper for the projection and share buttons and the brand text. Their sizing and scaling should stay exactly as it is now, so the build works again.

FollowTimePractiseXActivity imports com.valtarex.utils.LayoutHelper. It gets the singleton through LayoutHelper.Companion.getInstance() and uses it to size the share and projection buttons. It also calls scaleTextSize(28) for brandText, which is set in raw pixels. The other files in this move switch the same helper to ParamsUtil, keeping the Companion.getInstance()/getLazyInstance() entry points. So the cause here is just the stale reference. I'll change the import and the type of the local variable, keep the accessor call, and point the comment about raw-pixel text size at ParamsUtil.

I'm keeping the local variable name layoutHelper rather than renaming it. The other call sites keep it too, and that leaves every later use in this method untouched. I'm assuming ParamsUtil keeps the same method names and scaling behaviour. The other files call setLinearParams, matchParent and getHeightPx on it, but I still need to confirm scaleTextSize exists there. Any other leftover LayoutHelper references elsewhere in the module still need a look. The compile itself is the main check. Beyond that, a quick visual check that the button sizes and text size are unchanged is enough.